The injector classes in the app.injection package build their dispatching-injector maps with a helper from the j5 package, whose names (o_2, p_2, c0_2, and methods a, c, z) say nothing about what they do. Nobody reading or editing the HomeScreenPostpaid subcomponent, or its sibling injectors, can tell what kind of map is built or what the second dispatcher argument holds. The map construction should use a well-known, readable collection library. Each activity should still get its own dispatcher with the same class-to-injector entries, and the same error for unmapped classes, so the wiring is easy to review and maintain.

Right now the method that builds the dispatcher for one HomeScreenPostpaidActivity calls p_2.a(59) to get an o_2 builder. It calls c(key, provider) on it for 57 activity classes from the app component and two fragments from this subcomponent, then hands injectorMap.a() and c0_2.z to DispatchingAndroidInjector_Factory.newInstance. The comments say what the map means. The code does not. Judging by use, a(59) looks like a sized map builder, c a put, and a() a build, and c0_2.z is probably an empty map used for the string-keyed injector slot. Still, those are inferences from opaque names, and I want the code itself to say it.

Guava's ImmutableMap matches what this code already does. ImmutableMap.builderWithExpectedSize(59) keeps the sizing hint, put keeps the one-entry-per-line layout, build() produces the class-keyed map, and ImmutableMap.of() states plainly that the second argument is empty. I could write a local helper or use a HashMap wrapped in Collections.unmodifiableMap, but the existing code is already builder-shaped. A builder keeps the edit mechanical across the many injector files with the same pattern, among them PackPostpaidActivityInjector, RatingActivityInjector, and ActivityComponentInjector. An immutable result also suits a map that is never meant to change after the dispatcher gets it. I keep the builder as a raw ImmutableMap.Builder, as the old o_2 was untyped, to avoid fighting the generic signature of newInstance. The cost is unchecked warnings, which I accept for now.

The main behavioral edge case is duplicate keys. Guava's build() throws IllegalArgumentException when the same key is put twice, and I don't know whether the j5 builder overwrote or threw. These entries are all distinct classes, so it should not matter here. Still, anyone who later adds an entry that is already present will hit an exception at dispatcher creation instead of a silent overwrite, and I'd rather have that. The expected size is only a hint to Guava, so a stale 59 won't break anything. I still keep the count comment accurate, since the comment asks maintainers to keep it in step. Insertion order is kept by ImmutableMap, though the dispatcher only looks entries up by key.

Nothing about when the map is built changes. A fresh builder and a fresh dispatcher are still created on every call, so each injected activity still gets its own dispatcher. Unmapped classes still cause the dispatcher's IllegalArgumentException, since that comes from DispatchingAndroidInjector and not from the map type. The fragment entries keep using fragmentInjectorBuilder and serviceInjectorBuilder exactly as before.

Beyond this file, I add the com.google.common.collect.ImmutableMap import and drop the three j5 imports here and in every sibling injector that uses the same helper. I also need to confirm the module already depends on Guava at a version that has builderWithExpectedSize, which came in during the 23.x line. Once no injector uses the j5 helper, it may be removable, but other callers of it need a look first.

For tests, I want to pin down that the built dispatcher has exactly the expected entries. Each of the 57 activity classes and the two fragments should resolve to its provider, with HomeScreenPostpaidFragment and OfflineHomeScreenFragment resolving to the subcomponent's own providers and not app-component ones. Asking for an unmapped class should still throw IllegalArgumentException. Two calls should return distinct dispatcher instances, and a duplicate put should fail fast at build time.